The upload queue's usage and existence check callbacks are untyped and have no link to the background task they serve. Cancelling that task does not make them report cancelled, and results arrive as plain objects. Each callback should know its task's cancellation state and receive a typed result.

Today `AbstractResultCallback` is an untyped `ResultCallback<Any>`, so `UsageCallback` and `ExistenceCallback` in the upload queue cannot tell when their task is cancelled, and `ExistenceCallback.onSuccess` receives `Any?` and has to cast it to `ContentQueryResponse`. I am turning the base into a generic `AbstractResultCallback<T>` that implements `BackgroundTaskCallback<T>`. It stores the task passed to `onTaskStarted` and returns that task's `isCancelled()` from its own `isCancelled()`, or false when it has no task. I prefer one shared base over repeating this bookkeeping in each callback.

In this file, `UsageCallback` takes `Any` as its type argument, since its result is not typed yet. `ExistenceCallback` takes `ContentQueryResponse`, and its `onSuccess` override changes to match. The leftover cast then does nothing, and I can drop it later. Whoever starts these tasks probably needs checking so that `onTaskStarted` is really called. A test should cancel the started task and check that the callback reports cancelled, and check that it reports not cancelled before any task is attached.